The status sinks build their info, warning and error dialogs through an older pane factory that takes (title, message), even though their own methods take (message, title). The swap is easy to get wrong and the two sinks are inconsistent. They should use one shared set of message panes that take arguments in the same order as the callers.

Right now MessageDialogs.addEntry, removeEntry and reportMessage take (message, paneTitle) and pass them reversed to TextFormat.createInfoPane, createWarningPane and createErrorPane. The Javadoc even has to warn about the swap. TextMatcher does the same through TextFormat's entry-message helpers. The cause is that the factory's order differs from the StatusSink methods. I will route both sinks through MessagePanes.createInfo, createWarning and createError. Those take (message, title), so the arguments pass straight through and the warning about the swap can go from the Javadoc. I prefer this to keeping the TextFormat calls and just documenting the order, because one factory with the callers' order removes the trap.

DialogUtils' showInfo, showWarning and showError move to (message, title) too. showMessage moves to (message, title) as well and now builds its ComparisonMenuSet as (title, message). Any remaining callers of those helpers probably need their arguments swapped, and TextMatcher moves to StatusSink and DialogPane. A test should pin down that the dialog each sink shows has the caller's title as its title and the caller's message as its body, for info, warning and error alike.